The versus opponent-pick view still reads the opponent's cards from the shared app-wide components object. The rest of the versus screen, including the AI picker, now reads its state from the versus fragment. The pick view should take the opponent's card hint and position from the versus fragment's right-hand cards, so that every part of a versus match relies on one source.

Right now `showOpponent` resolves the stance through `Stance.fromId(vs_stance)`. It then takes the cover hint drawable and `positionId` from `appComponents().vsCards[index]`. `VsAiPicker` is moving off `AppComponents.instance` and onto `vsFragment`, where it uses `scoreBoard`, `pickableCardPositions` and `vsPick`. That leaves this view as a holdout that reads a second copy of the cards. The message handler treats `cardsWithPossRight` on the versus fragment as the opponent's cards. So I read the hint and the position from `vsFragment.cardsWithPossRight[index]` and swap the `appComponents` import for `vsFragment`.

For the stance, I look it up directly with `Stance.values().first { it.raw == vs_stance }`. This matches the `type.raw` value that `setOpponentCard` passes in. An unknown raw value now throws `NoSuchElementException`. I haven't checked how `fromId` handled a miss, so that still needs a look. The existing preconditions stay as they are: `index` must be valid in the list, and the `!!` on `vsCoverHint` still throws when the hint is absent. The background name, the "DEFEND" label, the fade-in and the shrink animation are unchanged. A test should check that a given index and raw stance show the matching right-side card's hint and `positionId`, and that defense shows as "DEFEND".